When the parental-control list fails to load (a result code other than 10, missing policy info, or a failed later step in the load chain), the presenter reports it through a callback named `onStart`. That name hides the failure, and screens cannot react to it properly. Failures should reach views through a clearly named callback, so the parental-control screen shows its load-failed error when nothing has loaded yet.

Today the presenter's rules request treats only code 10 as success. On any other code, or when `getRetAccessPolicyinfo()` is null, it calls `callback.onStart()` and hides loading. The later steps in the chain (clients, then family names, then the white list if supported) do the same on failure. So `onStart` in `ParentControlListView` really means "load failed". I could keep the name and just document it, but the presenter's own comments already have to explain that away. The fragments also have their own nearby names, `onRequestFailed` and `onSkip`, which blur the meaning further. Renaming the interface method to `onLoadFailed` and pointing every failure branch at it is clearer. Each branch keeps calling `view.hideLoading()` alongside it, and success paths don't touch it.

The rename ripples to implementers. In `ParentControlFragment`, the handler that shows `load_fail_retry` when nothing is loaded becomes `onLoadFailed`. The delete-rule-failure toast moves from `onSkip` to `onRequestFailed`, which probably means a companion interface changes too, and that still needs a look. `ParentControlRulesFragment` needs at least an empty `onLoadFailed`. Its existing `onLoadFail` should be checked so the two aren't confused. A test should confirm that a non-10 code, a null policy info, and a failed chain step each fire `onLoadFailed` once with loading hidden, and that a full success never fires it.